FinancialRowClickHandler, which opens the revenue or money-detail report when a financial row is tapped, is out of step with the other report handlers. It imports Gson and GsonBuilder from a different package than they do, and it gets its host activity through an unclear accessor, `r()`. It should use the same Gson classes and the same host-activity call as its siblings, so the report screens build and behave alike.

Today the handler imports Gson and GsonBuilder from com.google.gson. In both branches it builds the OtherActivity builder from `(Context) this.fragment.r()`. The sibling handlers (MoneyDetailCallback, ProfitTabHandler, RevenueTabHandler, DebtActionHandler and the research listener) are all moving to `requireActivity()`, and MoneyDetailCallback, ProfitTabHandler and RevenueTabHandler are moving their Gson or GsonBuilder imports to r1.j.c. If this file stays on the old names, it probably stops resolving against the same classes and API as the rest. The package name r1.j.c is unclear to me, but it is what the project uses, so I follow it rather than keep a second Gson. `requireActivity()` names what `r()` returns here: the host activity as a Context for `OtherActivity.builder`. It also fails fast if the fragment is detached, where a looser accessor might hand back null.

Both builder call sites change the same way: the non-MONEY_DETAIL path that starts RevenueReportFragment (with null item or type falling back to REVENUE_REPORT), and the MONEY_DETAIL path. I leave the branching and the JSON payloads as they are. That includes `new Gson().toJson(branch)` with the branch name, ID and dependent flag copied from requestOld. Other files in the project may still use the old imports or `r()`, so I still need to search for them. A test should check that a tap on a money-detail row and on other rows starts the right fragment with the same JSON arguments as before.